The prestation test is flaky around boundaries. It compares the bon number's month and the start date's hour against the test's own "now". When Valider runs just after an hour or month rollover, those values differ and the test fails. It should check that the start time is close to when the bon was validated, and take the bon number's month from that recorded start date.

Right now the test asserts two things against `maintenant`, the time it captured before creating the prestation. It checks the number as "LM12" plus `maintenant` formatted as MMyy plus "0004". It also checks that the first 13 characters of `getDateDebut()` equal `maintenant` formatted as "dd/MM/yyyy HH". Both depend on the clock not crossing an hour or month boundary between capture and Valider, so the test is time-dependent rather than wrong about the behaviour.

Instead, I parse `getDateDebut()` in full with "dd/MM/yyyy HH:mm:ss". Parsing it that way still pins the 24-hour clock, because a 12-hour value would land far from now. I assert the parsed date lies within 60 seconds of `maintenant` in either direction, and I derive the expected MMyy of the bon number from that parsed date. That ties the number's month to the bon's own recorded start, which is the real invariant. The method needs to declare or allow a ParseException and import Date, if that is not already done. The other assertions on clefs, articles and `isEncours` stay as they are.